When a local installation's base is sent to the central one during unification, each professional attendance reaches the central base without its own data. Its uuid, its start and end times and its internal-referral link are lost. A citizen's finished individual attendance, with its subjective evolution, should arrive in the central base complete, as it was recorded locally.

AtendimentoProfissionalDto holds the AtendimentoProfissional entity, but that entity is serialized as its id alone. On the receiving side, AtendimentoProfissionalPersistCommand reads oldEncaminhamentoId from atendProf.getAtendimentoProfissionalTipoEncaminhamentoInterno(), which is probably empty there. It then saves atendProf with its id reset and its atendimento, lotacao and estagio links remapped. So uuid, dataHorarioInicio and dataHorarioFim are never sent. The DTO's @JsonIgnore getDataHorarioFim only passes through to the entity, so it never makes it across either.

Rather than serializing the whole entity, I'll copy these columns into plain DTO fields in the constructor. I take the referral id from the select's getEncaminhamentoInterno(), null-guarded. I drop the pass-through getter because the field now supplies the value; callers of getDataHorarioFim still need a look to confirm a field getter exists, probably generated. The persist command then reads the referral id from dto.getEncaminhamentoInternoId() and sets uuid and both times on atendProf before saving. The end-to-end test should seed a finished attendance with an EvolucaoSubjetivo for the test citizen. It should then assert that exactly that subjective text is in the central base, joined through the attendance to the citizen's CPF.